The pay popup for a bar (Enter on an unpaid bar, or the week card) is the generic one. It shows only a coin cost and two bare buttons. The price text, the coupon flag and the week count that callers pass in are ignored.

Users should see a proper bar popup. It needs a headline with the price, a line naming the barman (for the week card, how many bars it opens), and a warning on single-bar purchases. It should show the coin balance, or a short-balance note, and offer a choice of pay ways with the last-used one preselected. Paying should require ticking the agreement. Without this, people pay with little context and no agreement.

Today `showBarSinglePayPopup` and `showBarWeekPayPopup` both hand off to `showBasePayPopup` and only fill `R.id.payCost` with `formatCoins(payPrice)`. Their `priceText`, `autoUseCoupon` and, for the week card, `weekCount` parameters go unused. The popup that results has a recharge button (`payButtonRecharge2`) for online payment and a coin button (`payButton2`). The existing tests in `BarInfoActivityTest` click those buttons directly. So the bar popups cannot say what is being bought, for whom, or what the user's balance and preferred pay method are.

I want the bar popups to be built from the member's pay status first, so they can show the balance and preselect the last pay way. The popups then get a bar-specific top section. The shared launcher, `BasePayPopupLauncher`, fed by `Net.instance.getMemberPayStatusRecord`, handles the ways, the balance line and the agreement. Small top-content pieces, `BarSinglePayTopContent` and `BarWeekPayTopContent`, supply the label, the description and whether the warning shows. I could instead keep extending the lambda passed to `showBasePayPopup`. But that would pile bar-specific layout into the generic path and still fire before the member record arrives, so the balance and the last-used way could not be shown correctly. Splitting top content from the pay-way body keeps the two bar variants small and lets the body be shared.

The edge cases are mostly about the bottom section. If the balance is below the price, the coin line should read the `ins_balance` string rather than "Balance N coins". The selection should then fall to the last-used store, which is Alipay in the test fixture. The agreement starts ticked. If the user unticks it, the ok button must refuse with `please_read_and_agree_rule` and send nothing to `ballBarBuyPlan`. If the user pays with coins while short, the existing behaviour stays: a toast, then the coin center. The warning is for single-bar purchases only, so the week card hides it.

On the test side, the `payPopup` helper can no longer wait for `payButtonRecharge2`. It should wait for `R.id.payWayLayout`, which only appears once the member record, last pay and pay ways are loaded. It also takes a button id so the same helper can open the week card via `R.id.buyWeek`. I need `text` and `texts` helpers from testsupport to read single views and the labels inside the pay-way layout. The pay-way list filter drops entries starting with "Pay ", which are probably the button captions, leaving just the way names.

The tests should pin down several things. In the online case, a stubbed `getMemberBaseRecord` reply with `ableBlance` 5 makes the coin line read `ins_balance`, and tapping ok still orders the bar and opens the pay page. In the default case, the label reads "38 coins to join the bar" and the description reads "Pay once to chat in this bar of Barman Lee". The warning shows, the balance reads "Balance 120 coins", and the ways are Alipay and WeChat Pay. The agreement refusal is checked before the plan request is allowed through. After re-ticking, the short-coin path still lands on `CoinCenterActivity` with plan id 101.

A new test covers the week card. It expects "100 coins for the week card", the description "The week card opens every bar of Barman Lee for a week (3 bars)", and the warning gone. The backend fixtures for these texts, and the string resources they produce, probably need a look to make sure they match.